In a causal sequence pointcut, a join point that hits a cached transition is accepted even when its vector time fails that transition's guard. The last-matched vector time is also left unchanged on that path. Re-evaluating the same join point with a different time should respect the guard and merge the new time, just as the first evaluation does.

In PCutpointConstructorCausalSequence, when evaluation is not forJutta, it asks the current state for a CachedRegularResult for the join point. If one exists, it calls moveState and returns true without any further checks. The guards on that transition compare the join point's vector time. So a repeated join point carrying an older or concurrent time still matches. The cached path also skips the max() merge, so vectorTimeOfLastMatchedJoinPoint goes stale. The fix is to take the cached transition only if evalGuards passes on its guards, and on success to merge the DistributedZenmefenMethod's vectorTime via max. I could drop the cache entirely, but keeping it and re-checking the guards keeps the shortcut and stays correct. CachedRegularResult needs a getTransition accessor for this.

In the test, I reuse the same DistributedZenmefenMethod object after it matched at [1, 2]. I set its time to [0, 3], which is not after the last match, and expect false. Then I set [2, 3], expect true, and expect the last matched time to read [2, 3].